The theme colour adapter object `AppColors` in package `theme` only exposes the secondary text colour. The invite screen needs to draw its "invited" label in the on-primary text colour. It cannot read that colour through the same adapter, so that text cannot be coloured consistently.

Today the `AppColors` object in `theme` has one static accessor, `secondaryText`. It takes a `ui.theme.AppColors` and returns that colour's value packed into a Long. The invite content code now reads `AppColors.onPrimary(AppColors.current(c))` and wraps the result back into a `Color` via `toULong()`. So I need a matching accessor for `onPrimary`. I'll mirror `secondaryText` exactly: a `@JvmStatic` function reading `colors.onPrimary.value.toLong()`, plus an import of the `ui.theme.onPrimary` extension next to the existing `secondaryText` import. I'm keeping the packed-Long return instead of handing back a `Color`. That keeps every accessor on the same convention, and callers already convert with `Color(...toULong())`.

The `current(c)` lookup it is paired with probably lives elsewhere on this object and needs a look. A test should check that converting the returned Long back with `toULong()` yields the same colour as the theme's `onPrimary`, and the same check is worth having for `secondaryText`.